The click handlers in DispatchingClickListener read the current values of their observable state holders through calls named `d()`. The name says nothing about what the call does. Elsewhere the same holders are written with `j(...)` and subscribed with `e(...)`, which are just as opaque. Anyone reading the sort, filter, export or tester paths has to already know that `d()` means "current value". I want these reads to use the standard observable-holder vocabulary, so the intent is obvious at each call site. The project should read consistently wherever these holders are touched, and runtime behaviour must stay exactly the same.

Today every branch of DispatchingClickListener that needs a holder's current value calls `d()`, often after a cast to `G_2` or `E_2`. The kind 11 sort-filter apply reads `itemSortState`, `sortFactorState` and `filterState`. The export branch reads `formatLiveData`. The inventory branch reads `inventoryLiveData`. The `SortFilterView` branch reads `sortState`, `sortFactorState` and `filterState`. The transaction controller branch reads up to five filter holders and then `sortItemLiveData` and `sortFactorLiveData`. The tester branch reads `tester.i`. All of these are plain current-value reads. The result is null-checked and, except for the inventory read and the transaction filter reads, then replaced by a default: `defaultSize`, `ShortSortFactor.lowValue`, `InventorySortDefaults.instance`, `PdfFormat.DEFAULT`, `TxnGroupTen.TENTH_GROUP`, `emptySet` or `emptyText`.

The problem is purely one of naming. `d()`, `j()` and `e()` carry no meaning, and what `G_2` and `E_2` are remains unclear from their names. From how they are used, though, `d()` is the getter and `j()` the setter, and `e(lifecycleOwner, observer)` registers an observer. That is the shape of a LiveData-style holder. So I am renaming the accessors to `getValue`, `setValue` and `observe`, and updating every caller. In this file only reads occur, so each `d()` becomes `getValue()`. Other files that write or subscribe, such as SortFilterController, FilterClickAction and SortFilterView, switch to `setValue` and `observe` at the same time. The rest of the project probably has further call sites that still need a look, and the build will catch any I miss.

I considered adding small named wrappers here and leaving the holder API alone, but that would spread yet another layer of indirection around. Renaming at the source keeps one name per operation everywhere. I am deliberately leaving the casts to `G_2` and `E_2` in place. Removing or retyping them is a separate concern and could change which overload resolves. The odd field names like `tester.i` and the `android.support.v4.media.b_2` type also stay as they are. Renaming them would widen the change beyond the accessor vocabulary.

The edge cases are all about preserving behaviour exactly. Every null fallback stays where it is. The inventory branch still does nothing when the holder is empty. In the transaction branch, each filter is added only when its `...Selected` flag is set and its value is non-null. The custom date filter still counts only when both `dateBegin` and `dateEnd` have a day other than -1. The set passed to `onApply` is still a fresh `LinkedHashSet` and may be empty. Since `getValue` must resolve to the same method body `d()` had, nothing observable should change. I need to make sure no other method already named `getValue` on these holder types would conflict or be picked instead.

Beyond this file, every class that extends or calls the holder type has to follow the rename: subclasses that override these methods, observers, and any Kotlin code relying on property syntax. Once a getter is named `getValue`, Kotlin callers may expose it as `.value`, which is fine. If anything reaches these methods by reflection or keeps rules keyed to their names, that probably needs a look too.

For tests, I want to pin down the defaulting in each click kind. With empty holders, kind 11 should call `onApply` with `defaultSize`, `ShortSortFactor.lowValue` and an empty set. The inventory-sort kind should fall back to `InventorySortDefaults.instance`. Export should pass `PdfFormat.DEFAULT`. The tester should pass an empty string. The transaction controller should pass `TxnGroupTen.TENTH_GROUP` and only the selected, non-null sections. One round-trip test should check that `setValue` followed by `getValue` returns the stored value and that `observe` delivers it.